The setters in LoginPreferences name their parameters after the class's key constants, such as KEY_EMAIL, KEY_NAME and KEY_USER_ID, and one takes a parameter called access_token for a GCM token. Inside each setter the parameter hides the constant of the same name. That makes the code confusing to read and easy to get wrong: someone who writes KEY_EMAIL inside the method gets the value passed in, not the key. Please give these parameters ordinary names that describe the value. Stored keys and behaviour must stay exactly as they are, so existing saved logins keep working.

Each setter in LoginPreferences has one String parameter, and most of those parameters are named after a key constant. setLoginEmail takes KEY_EMAIL, setLoginUserId takes KEY_USER_ID, and setProfilePostsLibraryId takes KEY_PROFILE_POSTS_LIBRARY_ID. Inside the method, that identifier means the value being stored, not the key. A comment in setLoginEmail states this directly: the parameter shadows the KEY_EMAIL constant, so the key is spelled out as the literal "loginEmail". The other setters do the same thing, passing a hard-coded key string such as "loginFullname" or "profile_album_id" to editor.putString together with the shadowing parameter, and then calling editor.commit(). setGcmTokenKey is the odd one in the other direction. Its parameter is access_token, a misleading name for a GCM token, and it does use the real KEY_GCM_TOKEN_KEY constant.

Two things make this a problem. First, the parameter reads like a key but holds a value, so a maintainer scanning the method can easily misread which argument goes where. Second, the shadowing is a trap. Anyone who "cleans up" a literal by writing KEY_EMAIL inside setLoginEmail would store the email under a key equal to the email itself, and the code would still compile.

My fix is to rename each parameter to a camelCase description of its value: email, fullname, imageCoverUrl, imageProfileUrl, profileId, userId, username, apiKey, apiSecret, gender, profileAlbumId, chatsAlbumId, chatsLibraryId, coverAlbumId, postsAlbumId and postsLibraryId. setGcmTokenKey's parameter becomes token. Each Javadoc @param tag gets the same rename so the docs stay valid. The setLoginEmail comment no longer holds once nothing is shadowed, so I reword it. It now says only that the key is spelled out and must stay equal to KEY_EMAIL and to the key used in getLoginEmail(). The other comments about literals matching constants and getters stay as they are.

Once the shadowing is gone, the obvious next step would be to swap every literal for its constant. I am deliberately not doing that here. I have not checked that every constant's value matches the literal its setter writes today. "login_username" and the snake_case album keys in particular need a look against KEY_USERNAME and the album constants. If any pair differs, the swap would change the key on disk, and users would silently lose stored values that the getters read by the old key. A pure rename carries no such risk, and the literal-to-constant cleanup can follow separately after each pair is verified.

Java parameter names are not part of a method's signature for callers, so nothing that calls these setters needs to change. The keys passed to putString, the values written and the commit() calls all stay as they are, so preferences already on disk are read back unchanged. The commit() note at the top still applies: several setters in a row still write the file several times. I am not changing that here.

A test should confirm that nothing observable moved. For each setter, it should write a value and read it back through the matching getter. It should also assert, directly against the underlying SharedPreferences, that the value sits under the same literal key as before, for example "loginEmail", "login_username" and "profile_posts_library_id". That pins the on-disk format, so a later change that swaps literals for constants would fail loudly if a constant's value ever differs from its literal.